When a player leaves the leicht game screen with the home button, the restart button or the back key, a second timer (count2) keeps running after the screen is gone. It can go on to fire callbacks against a finished activity. Every exit from the screen should stop all of its timers. The same applies to the practice-add screen.

Right now each exit path in leicht cancels only yourCountdown and then starts Menu or Mode. In the home branch and the back-key path it then calls finish. The comment before the back-key exit already gives the reason for cancelling yourCountdown: its onFinish must not start the result screen once we have left. count2 is another timer held in a field, and nothing on these paths stops it, so it can keep ticking or finish after we navigate away. It is probably not always created, since it may only start partway through a round. That is why each cancel needs a null check, or leaving before it exists would crash.

I am adding the guarded cancel next to the existing yourCountdown.cancel() on each path. I could move all cleanup into onDestroy, but I want to match the pattern the code already uses, which stops timers before startActivity and before any delay from finish. leicht_pract_add needs the same guard on its home, restart and back paths. A test should leave during an active count2 and check that no callback runs afterwards. It should also leave before count2 exists and check that nothing crashes.